The callback that runs after the front-card NUX no longer fits the NUX helper's contract. The helper now lives in a different package and reports a "done" or "cancelled" outcome. Accepting the NUX should mark photos as synced and log the sync. Declining should close the NUX on a dismissible front card, or otherwise restart card cycling and reload the suggestion stack.

Right now SyncTabFragment$2 imports SyncNuxUtil from the old ui.nux package. It implements onNuxCompleted and onNuxSyncStarted. The stack gesture listener now calls afterNuxCallback.onNuxDone when the Messenger NUX is accepted and onNuxCancelled on "not now", so these method names no longer match. I am keeping the two behaviours but matching them to outcomes. The sync branch (marking photos synced, logging "syncing_photos") goes to onNuxDone. The card-or-stack branch goes to onNuxCancelled. Renaming in place without remapping would run the sync path on "not now", so the remap is the point.

The bodies also call things I need to move off. Dismiss becomes getFrontCard().hideNux(true), the same call the going-back spring listener uses. stopLoading becomes resumeCardCycling. refreshStack becomes loadSuggestionStack. notifyPhotosSynced becomes setting photosSyncedListener.photosSynced directly. I still need to check that each of these exists on the current types. A test should check both things: "not now" on a dismissible card hides the NUX and never reloads the stack, and accepting sets photosSynced and logs the event.